Head-image uploads to Qiniu currently go to the SDK's default upload endpoint, ignoring the server address the app is configured with. Uploads should follow the configured server (the same one the rest of the app uses) so that switching servers also redirects image uploads.

Right now, when the server returns code 0 with a qiniuToken, PersonalInformationActivity builds a bare new UploadManager() and calls put with the head image path, name and token. A default-constructed UploadManager uses whatever zone the Qiniu SDK picks, so the upload host has no link to UrlUtils.getServer(). UserSelectVideoTagsActivity repeats the same construction, so the fix has to cover both places.

Rather than copy a Configuration builder into each activity, I'll put one static helper in the utils package. It wraps UrlUtils.getServer() in a ServiceAddress, uses that address for both halves of a Zone, and returns an UploadManager built from that Configuration. Both activities then call it in place of new UploadManager(). The put call and the completion handler stay as they are. Any other spot that creates an UploadManager probably needs the same switch and still needs a look. A check should confirm the manager's zone resolves to the configured server.